TableRecipeList leaves database cursors open when it inserts recipes and when it reads a category's list. Every leaked cursor sets off a CloseGuard warning once it is collected. There are so many of these warnings that another test currently has to silence the reporter completely. I want these table operations to close every cursor they open, and a test that fails if a cursor leaks again.

Right now insertRequestDetails and getCategoryListRecipe on TableRecipeList open cursors and never close them, probably through queries whose results are never released. CloseGuard reports each one when the cursor is garbage collected. The PhoneStart test works around this by installing a no-op reporter, with a comment that says TableRecipeList leaves its cursors open. Once the table closes its cursors, probably in finally blocks or try-with-resources around each query, that workaround can go. I'll also drop the CloseGuard import there, so leaks in that run show up again instead of staying hidden.

To pin this down I'll add a test to TableRecipeListTest. It swaps in a CloseGuard reporter that records only reports whose allocation site message mentions "Cursor". The filter matters because databases opened by other tests are reported through the same mechanism, and those would make the test flaky. The test inserts two recipes, reads the "Snack" category, then calls System.gc and System.runFinalization a few times so that any unclosed cursor gets collected and reported. The original reporter is restored in a finally block so later tests aren't affected. The assertion compares against an empty list, not just checking emptiness, so a failure message shows which cursors leaked.